Importing models into the chosen storage folder needs to work better. While the copy runs, the models screen gives no sign that it is busy. Once models that were plain files in app-private storage have been copied into the folder, the old copies stay behind and keep using space. What is wanted: the screen shows that an import is under way, and the copying stays off the main thread. When the import ends, the model list reflects the folder. If every model imported from app-private files now stands in the folder, the leftover private copies are removed.

Today the model-copy body lives as type 8 of the shared SuspendTask class. Its create branch rebuilds the task from an ImportRequest and the ModelDownloadViewModel. Its invoke branch throws away the body's result and returns uo3.a. Its invokeSuspend body walks cap.models, reports 1-based MigrationProgress, and opens each source either as a FileInputStream from the uri path or through the content resolver. It replaces any same-named document in the target tree, creates a new one, and copies with an 8192-byte buffer. Any exception, a null stream, or a document that cannot be created counts as a failure. At the end it clears progress, saves the tree uri through setModelTreeUri, marks migrationDone, and posts either "Migrated $ok model(s)" or "Migrated $ok, failed $fail model(s)". Nothing around it tells the screen that work is running, and nothing tidies up the private copies afterwards.

The body itself is sound, so I keep it word for word and move it, with its type 8 and type 9 create branches, into its own SuspendTask file. I then wrap it in a launch body for kind 11. That body sets the view model's importing flag, runs type 8 under Dispatchers.IO, then lists the stored model files. When the request came from files and every requested fileName is among them, it dispatches the legacy cleanup task (DispatchTask kind 4). The flag is reset in a finally block, so a thrown error cannot leave the screen stuck as busy. The models screen reads that flag to show the busy state. I could instead put the flag and the cleanup inside the type 8 branch. But that branch is one case of a large switch that other types share. A separate wrapper keeps the lifecycle concerns apart from the copy loop and keeps the shared class smaller.

Edge cases need care. The cleanup is all-or-nothing: if even one requested file name is missing from the folder, none of the private files are touched, because a partial cleanup would delete a model's only copy. The check compares file names only, so it trusts that a same-named document in the folder holds the copied model. That is good enough here because the copy loop deletes and recreates by that same name. Imports that are not from files never trigger the cleanup. Progress clearing and saving the tree uri still happen on partial failure, exactly as now.

In this file, removing the type 8 and type 9 create branches and the type 8 invoke and invokeSuspend branches means the default paths now handle everything else. I still need to check where the type 9 body lives after the split and whether anything still builds SuspendTask with type 8 or 9 against this class. Call sites in the view model probably need to launch the new kind 11 body instead, and the screen has to collect the importing state.

A test should pin down several things. Three models with one failure yields "Migrated 2, failed 1 model(s)" and does not run the cleanup. A fully successful import from files runs the cleanup exactly once. A successful import from a non-file source does not. Importing reads true during the run and false afterwards, even when the copy throws.